The attribute grid in SmallPpAttrLinear reuses row views. When a product has an odd number of attributes, the last row's right cell is never reset, so a reused row keeps showing an attribute left over from a previous product. For example, after a search, the row that showed two attributes of 多肉拼盘 still shows "品种数：6~8种" next to 玉露's single attribute. Separately, the update date line crashes when updateDate is shorter than 10 characters. Stale cells should be empty, and short dates should be shown in full.

The layout code fills rows in pairs, left and right, and reuses row objects that are already in the container. Only new rows lack a parent. There are two places where a row can end with only a left value. The first is the branch that checks nPropIndex against jsonArrayV1NonEmpty.size(). It sets the right text only when a second item exists. The second is the odd-count exit, where nPropIndex reaches jsonArray.size() right after setTextLeft. In both places the right cell is never written, so a reused row keeps whatever text it had before. The comments there even describe this as the behaviour, and I will update them as well.

The cleanest fix is to set the right text explicitly to an empty string whenever there is no second item. I will add an else branch in the first place and a setTextRight("") before the row is added in the odd-count path. An alternative is to clear every row up front before filling it. That touches more of the code and still depends on each path writing its cells, so I prefer to write the cell at the exact point where we know it has no data. Rows beyond the data are still handled by the trailing loop that hides them.

The date line calls substring(0,10) on the updateDate string and throws when the string is shorter. I will clamp the end index with Math.min against the length so that a short value is shown whole. An empty string should then give just "更新:". A UI test should search so that a row is reused, going from a two-attribute product to a one-attribute one, and assert that the old right text "品种数：6~8种" is gone.